A printer group picked on the first page of the combo item wizard is lost. The item is saved without it, and its kitchen tickets do not carry that group. The chosen group should stay on the combo item and reach the ticket items made from it, so kitchen orders go to the right printers.

Today ComboOtherInfo's updateModel calls setTaxGroup twice and never reads printerGroupCombo, so the user's printer group choice is dropped. MenuItem has no setter that stores a printer group. convertToTicketItem also sets no printer group id on the ticket item it builds, so the kitchen routing misses it either way. I'm keeping the group in the item's property map under "printerGroupId" rather than adding a mapped column, which matches how isPrintKitchenSticker already reads from the properties JSON. A null group stores null, which probably clears the entry. The ticket item then copies getProperty("printerGroupId") directly.

The duplicate setTaxGroup line is the slot the wizard needs for setPrinterGroup. I'm also moving the default tax group selection so it runs once when the lists load. It then no longer overwrites a user's choice on every visit. A test should build a combo through ComboOtherInfo, pick a saved PrinterGroup, save and reload the item, and check that convertToTicketItem carries that group's id.